In the KYC camera dialog, an interrupted camera permission request is treated as if permission were granted. Also, granting permission again adds a second camera or fallback fragment when one is already showing. Interrupted requests should leave the error view alone, and the content should be added only once.

In onRequestPermissionsResult, wasGranted comes from grantResults.all { it == PERMISSION_GRANTED }. The comment above it even says that all() is true for an empty array. When a permission request is interrupted, grantResults is empty, so the dialog takes the granted path: it hides containerErrorCamera and sets cameraPermissionGranted, even though the user never answered. The fix I want is to return early on an empty array. That leaves the error view and state as they are until a real answer arrives. I prefer this to a check such as isNotEmpty() && all(), because that would send an interruption down the denied branch and react to something that is not a denial.

The granted branch has a second problem. It always starts a transaction that adds either the camera fragment or the alternative into R.id.content_kyc. If permission is granted again, for example after a re-request or a recreation, a second fragment stacks up. I will guard that when block so it only runs when findFragmentById(R.id.content_kyc) is null. That fits better than trying to track a flag by hand, because the fragment manager already restores that state. Tests should check that an empty grantResults changes nothing, and that a second grant leaves exactly one fragment in content_kyc.